The response-handling callbacks in UserHelp parse each server reply into a JSON object held in a local variable named `ob`. The name says nothing about what it holds, and the same unclear name appears in every callback, which makes the token and server-time logic harder to read and review. I want that local to have a descriptive name, used consistently in each of these callbacks. Parsing, the "date" and "ret" handling, the calls to `next.next`, the redirect to the login screen and the server-time update must all behave exactly as they do today.

Right now, five `onSuccess(String t)` handlers in UserHelp each build a `JSONObject` from the response string and keep it in a local called `ob`. Three of them read the "date" field and pass it to `DES.decryptDES`. Two of those hand the result to `next.next` through `UserHelp.gettoken`, one of them with the extra `i` argument. The third stores it with `MyApplication.sp.setServerTime`. The other two log the response under the "checktoken" tag and compare `getString("ret")` with "0" and "1". On "0" they call `next.next` with a token built from the stored server time. On "1" they build an Intent toward `LoginActivity` with a "type" extra of "checktoken". Nothing here is wrong in behaviour. The name `ob` is just opaque, so I'm renaming the local to `json` in all five places.

I'm doing it as a plain local rename and not by pulling the repeated parse-and-read code into a shared helper. The copies look alike, but they differ in what they do with the result and in whether they pass `i`. A helper would change the structure and the exception flow inside each try block, which goes well beyond the naming problem. The oddly spelled `Srever_currentTime` could also use attention, but I'm leaving it so this change stays about the one variable.

The rename has to be complete in each handler. In the two checktoken handlers, the local is declared as null before the try and assigned inside it, so the declaration, the assignment and both "ret" comparisons all have to change together. A missed spot would not compile, or it would point at the wrong thing. I also need to check that no field or other variable named `json` is visible from these anonymous callbacks. A new local with that name could shadow it and quietly change what some later reference means. As far as I can tell, these are the only places in the file that use `ob`.

Since this is a pure rename, a test should confirm that nothing observable changes. Each callback should still parse the same payloads, take the same branch for "ret" values of "0" and "1", and handle a malformed body through the same `JSONException` catch. At a minimum the file must compile.